The file-input factory in com.peltara.os.input still carries the old "Lookout" brand in its class name. Every reader of /proc and similar files takes it under that name. The class should have a neutral name, and all its callers should follow the rename so the codebase stays consistent and builds.

FsmProcMonitorListener builds a BufferedReader over a proc comm file from a fresh LookoutFileInputFactory. It reads the first line and matches the process name with startsWith. That read logic is fine. The only issue is the vendor-branded class name, which is being renamed to FileInputFactory in the same package. A rename has to reach every caller at once, or the build breaks. The other users include the Kotlin ProcMem, ProcMaps, ProcMount and ProcAttrPrev scanners, TcpDetector, ProcNetTcpReader, UdsSocketReader, CommandDetector and SelinuxEnforceScanner. Here I only swap the import and the constructor call. getFileInputStream keeps the same name, so the reading code stays as it is.

I could keep a deprecated typealias or subclass under the old name to ease migration. That would keep the brand around, though, and every caller is being updated together anyway. So a clean rename is simpler. Tests and mocks that refer to the old type probably need the same update. No behavior should change. Existing tests around comm parsing, including names like mediaserver64, should pass unchanged, and that is what I'd use to confirm the rename is purely mechanical.